HallLocationManager lives inside the profile module's request package, so location lookups are tied to the profile module. Other parts of the game center probably need it too. It should live in the shared com.uc108.mobile.gamecenter.request package, and every profile-module caller should keep working after the move.

Today this file imports HallLocationManager from com.uc108.mobile.gamecenter.profilemodule.request, alongside ProfileRequestManager from the same package. The class is being moved up to com.uc108.mobile.gamecenter.request so it is no longer owned by the profile module. Once it moves, the old import stops compiling. That makes the fix simple: point the import at the new package and leave ProfileRequestManager where it is, because only the location manager moves.

The other option is a thin forwarding class left in the old package. I'd rather not keep two names for one thing, so every user gets updated instead. That covers the location chooser, the nearby-people screen and probably more files. A project-wide search for the old package path still needs doing. I also need to check that the moved class doesn't depend on anything private to the profile module, such as its R or cache classes, since that dependency would break outside it. The behaviour should not change, so a clean build plus a location fetch on these screens is the check.